Tests that open the editor headlessly each have to set the app's owner and small font by hand before any editor window works. This is because a load without a window leaves both unset. The duplicated setup is easy to forget and clutters the tests. The headless editor should come up ready to use, so tests can open it with no extra wiring.

Right now HeadlessEditor creates a ClippedApp with `new ClippedApp(false)` and calls `create()`. After that, the owner and `smallFont` are still null. Every test that touches editor windows has to patch this itself. In this test, `worldPropertyOfATypeRegisteredAfterBooleanIsOfferedAddedAndSaved` calls `app.setOwner(new DesktopOwner())` and assigns `app.smallFont = new BitmapFont()` before `openEditorOnNewScene()`. AssetBuilderTest does the same after `openNewProject(home)`. The cause is a gap in the shared headless setup, not in any one test, so I'll fix it there.

In HeadlessEditor I'll set the owner and small font right after `app.create()`, keeping the explanatory comment. Then I'll delete the per-test copies, along with the imports of DesktopOwner and BitmapFont they no longer need. In AssetBuilderTest the ClippedApp local can go too. The `app` field this test still uses probably comes from the same headless path, but I should confirm that. I should also check that no test depends on the owner being unset. The existing tests then pin the behaviour: opening a scene and using its windows must work with no extra setup in the test.